The insights page still calls TableStatsService's old loadStatistics method to gather per-player aggregates, in both the live load and the windowed trend path. Now that the service and statistics types have been renamed, the page needs to use the player-stats loading method so it compiles and keeps showing the same figures.

In InsightsPage, four calls go to TableStatsService.getInstance().loadStatistics. Two run through runAsync, with results landing in playerAgg and the table aggregate. The other two come from the windowed loop, which builds the tasks and calls run on them directly. Each pair sends one plain filter set and one narrowed with BlindStealLeakPage.criteriaFor. The wider rename, where StatisticsRecord becomes PlayerStatistics and HandPlayerTally becomes HandFacts, probably renames the service method to loadPlayerStats. If so, these call sites break.

I only switch the method name. The arguments, the tableType, the filter composition and the tryFinish sequencing stay as they are. I'm not tempted to wrap or alias the old name, because keeping one name avoids confusion. I still need to check that the renamed method returns the same future type. Otherwise the result types in the playerAgg and tableAgg holders may need renaming too, and other callers of loadStatistics elsewhere need the same update. A test should confirm that both the async path and the windowed path still produce identical aggregates for a known filter set.